The operation data check screen misbehaves when the user leaves it and comes back, for example through back-stack navigation. The screen keeps a stale reference to the old view. The first-load handling does not run again for the new view. The unit-info tabs are tied to the activity's fragment manager instead of this screen. Returning to the screen should behave like a fresh first open.

Right now the fragment inflates into `binding` but never clears it, so after the view is destroyed it keeps holding the old view hierarchy. `isFragmentLoaded` starts as true only when the field is initialised. Once the first record emission flips it, a recreated view on the same fragment instance never sees the first-load path again. The `AdapterUnitInfoTabs` is built with `requireActivity().supportFragmentManager`, so any fragments the tabs host probably live at activity level and outlive this screen's view.

I'll null `binding` in `onDestroyView` before calling super. I'll also reset `isFragmentLoaded = true` at the start of `onViewCreated`, which is per view, rather than relying on field initialisation, which is per instance. The adapter gets `childFragmentManager` so nested tab fragments are scoped to this fragment. Existing `binding?.` calls already tolerate null, so late callbacks are fine. A test should navigate away and back, then check that the first emission is handled as a fresh load and the tabs render again.